The TheRouter autowired injector for MediaTvActivity, and its siblings in the media UI package, import the parser and parameter types from a package named `unnamed`. That package is unclear and does not match the router library, so these classes probably fail to resolve. The injectors need to build against TheRouter's real types so that channelId and type are filled from the route parameters again.

The `autowiredInject` method loops over `TheRouter.getParserList()`. For each parser it asks for the "ID" value into `channelId` and the "TYPE" value into `type`. A null result leaves the field alone, a later non-null result overwrites an earlier one, and the `(int)` cast unboxes. The logic is fine. What is wrong is the types: `AutowiredParser` and `AutowiredParam` come from `unnamed`. The loop variable has to match the element type that `getParserList()` returns, and the parameter object has to be what the library's `parse` expects. So I point the imports at `com.therouter.router.interceptor.AutowiredParser` and construct `com.therouter.router.AutowiredItem` instead. I keep the same eight arguments in the same order.

I could add shim classes under `unnamed`, but they would not be the library's parser type, so the loop over the parser list would still not type-check. Using the library types directly is the only option that matches. I still need to check that `AutowiredItem`'s constructor takes these arguments in this order. I need the same edit in the sibling injectors for MediaFm, MediaList, Paper, PaperMainFragment and PaperDetails, and I should search for any remaining `unnamed` imports. A test should confirm that the module compiles, that navigating with ID and TYPE extras sets `channelId` and `type`, and that a missing extra leaves the field unchanged.